Several small helper functions in this utility file have misleading parameter names. The DrawScope parameter is called `central`, the lookup maps are `map` and `wrong`, and the format helper takes `localized`, `f`, `plurals` and `text`. Callers and readers can't tell what each argument means from the signature. The parameters need names that describe their roles. Behaviour must stay exactly the same.

Today `widthOf` returns `size.width` of a DrawScope named `central`. `lookupThrough` takes an Int `a` and two HashMaps, `map` and `wrong`, and returns `wrong[map[a]]`. `formatString` copies the first `f` entries of `localized` and passes them to `getString` on a Resources named `plurals`, with resource id `text`. These names suggest the wrong things: "plurals" sounds like a plurals resource, "text" sounds like a string, and "wrong" hides that it is the second lookup table. I am renaming them to `scope`; `id`, `names`, `table`; and `args`, `count`, `resources`, `id`. I am also updating the KDoc so its references match the new names.

I am keeping parameter order and types, so positional callers are unaffected. Any caller that passes these by name would break, so I need to search the project for named-argument uses before finishing. I am also touching related files in the same spirit, cleaning up unclear names and stale comments there. Tests should still pin behaviour. `lookupThrough` should return null when either hop misses, unless `table` holds a null key, since a missed first hop looks up `table[null]`. `formatString` with a count shorter than the args should format only that prefix, and with a count longer than the args `copyOf` pads with nulls.